The homework create/update presenter factory is hard to read and does not match its sibling presenter factories. It is typed against unclearly named types (b_2, c_2, a_2) where the usual Dagger factory, members-injection helper and RxJava CompositeDisposable belong. It also imports SchedulerProvider from app.constants.scheduler, while the other presenters use the rx constants package. The factory should use the same readable, consistent types as the credit info, test timings and chats factories, so the injection graph resolves a single SchedulerProvider and people can follow the code. Behaviour must stay the same.

Today HomeworkCreateUpdatePresenterImpl_Factory implements b_2 of the presenter. It holds a members injector and providers for DataManager, SchedulerProvider and a_2, and get() builds a new presenter from the three providers on every call. It then passes the members injector and the presenter to c_2.a, so field injection happens after the constructor has run. The static create wraps the four providers and returns b_2. From how they are used, b_2 is the factory interface, c_2.a injects members and a_2 is the disposable container handed to the presenter, but the names do not say this.

The core problem is the unclear names, plus a SchedulerProvider imported from app.constants.scheduler. The chats factory already uses app.constants.rx.SchedulerProvider, and the credit info and test timings factories are moving to it in the same change. If this factory keeps the other package, its Provider<SchedulerProvider> probably names a different type from the one the rest of the graph binds, which would confuse the component or stop it compiling. So I am switching the import to app.constants.rx and replacing b_2, c_2.a and a_2 with Dagger's Factory, MembersInjectors.injectMembers and io.reactivex's CompositeDisposable throughout: the implements clause, the provider field, the constructor and create's parameters, and create's return type. I could keep the odd names and add adapter types around them, but that leaves two sets of names for the same thing and moves this factory further from its siblings. A straight swap keeps all the factories the same.

What must not change: get() still builds a fresh presenter each time, the constructor still receives dataManagerProvider.get(), schedulerProvider.get() and compositeDisposableProvider.get() in that order, and member injection still runs after construction. The existing comment notes that injected fields are unset inside the constructor, and that stays true. The generic bound V extends HomeworkCreateUpdateView stays as it is. Because create's return type and parameter types change, whatever calls create, probably the generated component or a module supplying the CompositeDisposable binding, still needs a look. It should use the same SchedulerProvider and CompositeDisposable types. HomeworkCreateUpdatePresenterImpl's constructor also needs checking, to confirm it takes the rx SchedulerProvider and CompositeDisposable.

A test should build the factory through create with stub providers and a recording members injector. It should check three things: two get() calls return distinct presenters, each built with the provided values; the injector sees each presenter only after construction; and the returned object is usable as a Dagger Factory.